Union types in the schema package are not recognised by the Firestore decoder: the structure check compares against `Od.c.e`, an unclear reference, instead of a standard kotlinx.serialization kind. Union values should be read from maps keyed by element name, like classes and objects.

Today `FirebaseDecoder.beginStructure` sends `StructureKind.CLASS`, `StructureKind.OBJECT` and `Od.c.e` to a `FilteredElementDecoder` built over the value as a map. Required elements are always reported as elements; optional ones only when the predicate accepts them. It is unclear what `Od.c.e` is. `UnionSerializer` builds its descriptor through `DescriptorFactory` with `FlagSetC.standard`, so union routing depends on that helper's output matching this reference. I want both sides to use `PolymorphicKind.SEALED`: the decoder tests for it, and `UnionSerializer` builds its descriptor with `buildSerialDescriptor` using that kind. The two then agree by construction, and the library's own API decides the kind rather than project-specific helpers.

Other parts have to move with this. `ElementDecoder` and `JsonCodec` live in `app.schema`, so the imports from `app.holder` and `app.codec` go. `FilteredElementDecoder` takes a predicate on element names and turns off sequential decoding. `UnionSerializer` becomes generic and throws `SerializationException`. Tests should check three things. A union descriptor reports the sealed kind. A map value decodes with only the present optional names reported. A non-map value or a foreign decoder raises "Decoded value must be a map" or "UnionSerializer requires FirebaseDecoder".